The share-to-note actions in the chat message menu still call the note-creation entry points on AppRouter.NoteIntents by their old names. Those navigation helpers are being renamed across the app, so this menu needs to use the new names or it stops compiling. Sharing a location, user link, notice, picture or plain text into a new group note should behave exactly as it does today.

The share branch in ChatMenuBase switches on content.contentType. LOCATION and PICTURE go through startNoteNewWithPictures, with the location or a one-element path list and nulls for the other slots. CT_USER_LINK, CT_USER_NOTICE and the default branch build a text and pass it to startNoteNew along with group.getServerId(). The router's note methods are being renamed as part of a wider naming cleanup: startNoteNew becomes startNewNote, and startNoteNewWithPictures becomes startNewNoteWithPictures. Once they are renamed, these five call sites no longer resolve. I keep every argument and its order as it is and change only the method names. Adding wrappers under the old names is possible, but that would keep two names for the same thing and work against the cleanup.

The renamed text method is probably overloaded, because NotepadListActivity now calls startNewNote with a request code where it used to call startNoteNewForResult. I need to check that the three-argument form here still picks the overload without a request code, and does not end up routed as a for-result start. Beyond that, the default branch's guard on an empty contents list and the text building through ChatContentCopyHelper and EmojiReplyParser stay the same. The useful check is a successful build, plus a test that each content type opens the new-note screen with the expected text, location or picture path and the right group server id.